The shade chooser's two switches don't behave as intended. The apply-everywhere switch always shows, even though it is meant to sit behind a feature flag. Turning it on changes nothing, because a chosen shade still lands only on the current configuration.

The opacity switch shows on every tab, including tabs such as accessories where nothing can be made see-through. Flipping it never reaches the 3D scene.

What's wanted:
- Apply-everywhere appears only when its feature flag is enabled. While it is on, a chosen shade goes on every configuration in the project whose product offers that shade.
- Opacity appears only where the current tab's shades can be see-through, and it actually drives the scene.

Today `ConfigurationFlagsOwner` wires both switches to flags held in the configurator cache, and that is all they do. `toggle` in the cache just records `opacity`. `AppController.addItem` resolves one configuration, from the section's target or the current one, and writes the shade into its `shades` map under the item's section id. The existing test flips the switches and checks only that the flags follow.

The apply-everywhere behaviour belongs in `addItem`, which already knows the item, its section id and the project. When the cached `applyEverywhere` flag is set, I filter `allConfigurations()` to those whose furniture's dressing themes include that section id, and write the shade into each one. Otherwise I keep the single configuration as today.

To do that I split `themesOf` so it also accepts a `Configuration` directly. It already returns an empty list for a configuration without furniture, so such configurations are skipped naturally. Putting this in the chooser or in the flags owner would instead duplicate the project walk, away from where the price and screen refresh already follow from `addItem`.

Visibility is handled in two places. Apply-everywhere is gated once, when the chooser view is created, by reading the boolean feature-flag preference from the host. A missing host or missing preference counts as off, so the switch stays hidden by default.

Opacity depends on the tab, so it belongs in `NavigationButtonsUpdater`, which reruns on each state change. There I show the switch only when the state's view configuration reports `isOpacityActivable`; a null state hides it. The per-accessory opacity capability probably has to come from data, which is likely why the accessory cache gains a `shade_opacity` column. Whether that column gets populated and read into `isOpacityActivable` still needs a look. Finally, `toggle` sets `SceneBridge.shadeOpacity` so the scene draws shades see-through.

The existing test should pin down the initial state first. With the flag off in the test backend, apply-everywhere is hidden and opacity is visible on the starting tab. After clicking the accessories `ModeTab`, opacity is hidden. The test should also assert that `SceneBridge.shadeOpacity` is true once opacity is checked.

A new test adds furnitures 1 and 3 to the session alongside the selected configuration, waits for the controller to return to idle, and turns apply-everywhere on. It then clicks the "Velvet blue" row and checks each configuration's shades. The first two should carry the shade. The third should stay empty, which probably reflects that furniture 3 doesn't offer that theme. That covers both the spreading and the filter.